Many Robolectric activity tests each define their own private click helper, and several also define their own server-user lookup. The copies drift: some idle the main looper only before the click, others both before and after. The tests should share one consistent set of these helpers.

Right now AboutAsActivityTest keeps a private static click(View) that idles the main looper, calls performClick, and idles it again. The same method is copied into BindAlipay, SetCenter, Login, Explain, Payment and others. ExtraActivityTest and RechargeActivityTest have a shorter variant that never idles after the click. Several tests also carry their own user(phone) lookup. Some of those deep-copy the result and some do not, and PaymentActivityTest has a payPassword helper on top. I want one protected static click in AppTest that idles before and after. I also want a user(phone) there that returns a deep copy, or null when there is no such user.

Once that exists, AboutAsActivityTest drops its private click and the now-unused Looper and View imports. shadowOf is still imported, and it probably still has other uses in this class. The other test classes need the same cleanup. In ExtraActivityTest and RechargeActivityTest the extra idle after each click is a behaviour change, so those assertions need a look. The tests should still pass with the shared click in place, for example AboutAsActivityTest's check that pages open in the web screen.